On the home screen, the server update or info message sometimes never shows up. The background check can answer before the screen is ready to handle the reply, and the answer is then silently lost. The message should appear every time the server sends one.

Right now the setup block calls checkUpdate (when SysConfig's isCheckServerAction flag is false) and StartUpdateBookmarkAlarm before it assigns mHandler. checkUpdate starts a worker thread, and that thread can reach mHandler.sendMessage while mHandler is still null. The resulting exception ends only the worker thread, and the surrounding catch never sees it. So the server's answer is dropped, and probably the flag is never set either. It is a race: with a fast server or a slow main thread the message simply vanishes.

The smallest fix is to keep checkUpdate and StartUpdateBookmarkAlarm as they are and call them only after the anonymous Handler is built, still inside the same try. A null check in the worker would only hide the lost message. The comment about the flag stays with the call, and the comment about the ordering hazard goes away. A test should start the activity against a stubbed server with the flag cleared, wait on the main looper, and assert that the update or info dialog appears.